The Robolectric tests for the folder screen and the library each carry their own copies of the same setup and helpers. Each test class resets a different subset of the app's static state, so state can leak from one test to the next depending on which class ran first. Each also finds list items, opens popup menus and settles the looper in its own way. Every test should start from the same clean, newly installed app and use one shared set of helpers, so the tests stay short, consistent and reliable, and a fix to a helper reaches every test at once.

Today FolderScreenTest's @Before clears VideoDatabase.instance, FolderFragment.shownFolderName, LibraryFragment.renamedTitles and LibraryFragment.isSortChanged, then builds a FolderViewModel through a ViewModelProvider on the Robolectric application. LibraryTest resets a longer list of LibraryFragment flags and the requestCode. Neither class resets MainActivity's statics or app-wide singletons other than VideoDatabase.instance. Robolectric keeps statics alive across tests in one sandbox, so a test's result can depend on what ran before it. I want one TestSupport.newApp() that resets everything the app keeps statically, and a TestSupport.model() that returns the view model the same way the screens get it. Both test classes then call these instead of keeping their own lists.

FolderScreenTest also defines public static video, items, names and item at its bottom. items measures and lays out the RecyclerView at 1080 by 1920 and walks rows and cells. item fails with the names actually shown when the wanted name is missing. These helpers belong in TestSupport next to settle and later, so I move them there unchanged in behaviour and bring them in with static imports. They are public, so any other test that reached into FolderScreenTest for them probably has to switch to TestSupport too. LibraryTest's own video took a timestamp string. It should use the shared minute-based video, which means its calls pass a minute number instead.

Several gestures repeat the same three lines: click the options icon, call performIdentifierAction on the popup menu, then settle. A menu(icon, id) helper replaces that, and tap(view) replaces a click followed by settle. The sort test in FolderScreenTest clicks the back arrow and then calls both settle and later before touching the library. I need to check that tap settles enough for the library fragment to be back and laid out, or that the sort test still waits for that some other way. The same goes for the options icon: the library's menu lives on searchButton rather than on a popupMenu field, so menu has to open whichever popup the icon shows, probably through ShadowPopupMenu's latest popup, rather than through a fragment field.

In the video-actions test, the part that opens UpdateUrlActivity from the update_url_from_browser item and asserts the overlay closes is about updating URLs from the browser. It fits better with the tests that cover that flow, so I take it out here. Without it, the selection from the edit step is probably still on t2. The share step then acts on t2 and should expect t2's mp4 link instead of long-clicking t3. I must confirm that the edit menu item leaves the selection in place; otherwise the share has nothing selected. The go-to-webpage step keeps its long click on t1 and now relies on menu to settle before checking the browser fragment and its URL.

The size helper becomes TestSupport.text on the item's size_text_view, and open becomes a tap on the library item. The local sleep-then-settle helper stays for now because it is still used. Unused imports (View, ViewModelProvider, ArrayList, RuntimeEnvironment, VideoItem, VideoDatabase, UpdateUrlActivity) go away with the code that used them.

The tests should still check the same behaviour. Folders open from the library and show their videos in order. Edit starts EditVideoUrlActivity with the title. Share carries the selected video's URL, and go-to-webpage shows the browser at the page link. A sort and layout chosen in the library apply when the folder opens again. Because newApp now resets more state, running the classes together in any order should give the same results as running each one alone, and that is the main thing these changes should secure.